The BLE screens still build Modbus commands through the old `ModBusDataFactory` wrapper-object API and import `HexUtil` from the BLE package. The shared utilities and the Modbus command builder have moved, so the connect screen must use the new locations and keep sending the combiner-box state request.

In `AccessConnectActivity`, `OrderToGethlxState` logs, asks `ModBusDataFactory.gethlxState()` for a `ModBusData` object, unwraps it with `getModBusBytes()`, passes the bytes to `mBluetoothService.writing`, and then arms the timeout. The factory and its wrapper type are being replaced by a helper whose methods return the raw command bytes directly. The related screens switch in the same way, for example `getJcqOrder` becomes `getRegisterOrder`. `HexUtil` now comes from the common util package. Because the wrapper existed only to be unwrapped, I can pass the helper's return value straight to `writing` and drop the intermediate variable.

The ordering stays the same: the command is written first and `setTimeOut()` is called afterwards. The new state method should probably produce the same bytes as `gethlxState` did, CRC included. A test should compare the bytes it returns with the old frame. I also need to confirm that other callers of `HexUtil` and `LogUtil` in this module compile against the new packages.